The 640×860 reference layout size is hard-coded as bare literals in the start logo screen and in every view that computes its display scale. Changing the design resolution means finding and editing each copy, and any copy that is missed scales that screen wrongly. Each dimension should be defined once and shared.

StartLogoActivity reads the display width and height and passes them to calcScreenRatio along with the literals 640 and 860 to get dblRatio for its layout. The help, story, title, ranking, clear and setting views each divide the canvas width by their own literal 640. Nothing ties these numbers together. So if one screen is adjusted and the others are not, its elements come out at a different scale.

I am adding shared width and height constants to BestShotUtil, which also gathers the intent keys and database setting strings that repeat across screens. Here I import it and pass the two constants to calcScreenRatio in place of the literals. The result does not change as long as the constants hold 640 and 860. In the story and title views I cast the width to double before dividing. That keeps floating-point division now that 640.0 is no longer the divisor, and it matters if the constant is an int. A check worth doing is that dblRatio and dDispScale are the same as before on a given screen size.